Several form panels, Personalien among them, silence failures that happen while their components are built. They do it by overriding the base panel's general error-logging method with an empty body. That override does more than intended. Every error that reaches that method on those panels disappears, including errors the base class reports for reasons that have nothing to do with building components. The goal is for panels to keep quietly ignoring construction failures where they choose to, while ordinary error logging on the same panel stays active. Panels that never customised anything should behave exactly as they do now.

Today Personalien overrides `logError(Throwable)` with an empty body. The Javadoc above it says exceptions raised while building the components are ignored. Every lazy getter, from `getGemeindeComboBox` and the label getters through `getAdressePanel`, `getPersonalienPage`, `getPlzField` and `getTelPrivatField`, wraps its construction in a try/catch on Throwable and passes the throwable to `logError`. The initialisation block near the top does the same. Because the override is empty, all of those failures vanish.

The trouble is that `logError` is the base class's general logging entry point, not a construction-specific hook. In IFPanel it is also called from elsewhere, for example the method just before the spot where I plan to add code ends by calling `logError(e)`. By emptying it, Personalien and the BV* dialogs turn off every error report on those panels, not just the construction noise. The comment in the initialisation block already refers to "handleException is empty", so the code and its own comment disagree about which hook is being silenced.

The fix I prefer is a separate hook in IFPanel, `handleException(Throwable)`, documented as an exception while building the panel. By default it delegates to `logError`. Subclasses that want silent construction override that hook instead of `logError`, and their getters call it from their catch blocks. I could instead have kept overriding `logError` but added a flag to suppress only some calls. That puts mode state on every panel, and the odd comment already points to a dedicated hook as the intended shape. Delegating by default also means panels that never overrode anything keep logging exactly as before. BKPrivatfahrzeugPanel, for instance, switches its catch blocks to `handleException` but has no override, so it still ends up in `logError`.

In Personalien the change is mechanical. The `@Override` moves from `logError` to `handleException`, with the same empty body and Javadoc, and every catch block calls `handleException(t)`. Nothing about component creation, layout constraints or model ids changes. The existing comment about a failure leaving the page partly built without a trace still holds, because the construction hook is still empty. Separately, the same comment notes that the calls after the initialisation block can still fail on components that were never created.

Other files have to move in step. IFPanel must gain the hook first, or every `@Override` of `handleException` fails to compile. BVMotorfahrzeuge, BVVersicherungen and BeweglichesVermoegen carry the same empty `logError` override and need the same rename and call-site switch. The IFPanel subclasses that only call `logError` from catch blocks switch to the new hook for consistency. I still need to search the project for any remaining `logError` override. Any subclass I miss would keep silencing all logging, and nothing would flag it at compile time.

A test should pin down three things. First, a subclass that overrides the construction hook with an empty body swallows an exception thrown in a getter without reporting it. Second, `logError` called directly on that same panel still reaches the real logger. Third, a panel without an override sends a construction exception through to `logError`. Ideally it would also confirm that Personalien no longer overrides `logError` at all.